The Hollow's placeholder model has a head that turns around the wrong point. When the head yaws or pitches to look at something, it swings around the model origin far below instead of turning in place on top of the body. The head should pivot at the neck, where the body starts, and look exactly the same as now when it is not turned.

Right now the three head boxes in `TheHollowPlaceholderModel` use absolute heights: the cap at -56, the main block at -54 and the lower band at -48. The part pose is `PartPose.f_171404_`, which I take to be the zero pose. That puts the head's pivot at the model origin. Any rotation applied to the head part, probably from the look-direction code, therefore orbits the boxes around a point about 40 pixels below them. The body box starts at y -44, so that is the natural neck.

I'll give the head an offset pose at (0, -44, 0) and rebase each box relative to it: -12, -10 and -4. Adding the -44 back gives -56, -54 and -48, so the rest-pose geometry, sizes and texture offsets stay the same. I prefer this to changing the rotation math wherever the head angles are set, because the model is where the pivot belongs. I still need to check that nothing else, such as the rendering or animation code, assumes the head part sits at the origin. A test should pin two things. At zero rotation, the head box corners match the old absolute coordinates. With a nonzero yaw, the bottom of the head stays centred over the top of the body.